The fun-fact container still reads stored drag translations and builds its z-order entries with its own BooleanPair helper. Other parts of the feature have moved to the platform Pair: the touch listener now stores translations that way, and the z-order comparator now expects Pair entries. The container therefore no longer agrees with them, and restoring a batch would probably fail with cast errors instead of moving views back and restacking them. I want the container to use the same pair type and the current touch listener class, so that position and z-order restore keep working.

When a batch is restored, the container looks up the view's SparseArray in translationManager.translationMap and reads the entry for currentBatchId as a BooleanPair. It takes fields a and b as Float translations, and if there is no entry it falls back to BooleanPair.b(0.0F, 0.0F), so the view animates back to the origin. It then adds BooleanPair.b(view, zIndex) to the z list. Later it casts each item back to BooleanPair and calls bringToFront on the view when the stored Long is at least zero. An entry of -1 means no stored order for this batch, and that view keeps its place.

The listener now writes Pair.create(translationX, translationY) into that same map, so the current cast to BooleanPair would throw. The comparator now casts its arguments to Pair and compares second. It probably sorts the z list, and if so it would fail on BooleanPair entries too. The fix is to use android.util.Pair for both the translations and the z entries: first and second take the place of a and b, and Pair.create takes the place of the factory. I am not keeping BooleanPair or adding a bridge. Most of the neighbouring files are moving to the platform type, and having one pair type across the map, the list and the comparator removes the mismatch at its source. The attach code also has to build a FunFactTouchListener instead of a DragTouchListener.

The edge cases stay as they are. A missing translations array or a missing batch entry still gives (0, 0). Pair.create(0.0F, 0.0F) autoboxes to Float, so the (Float) unboxing still works. zIndex is still wrapped with Long.valueOf, so the comparator's Long cast and the >= 0 check both hold. Raw Pair types keep the casts explicit, as they are today. Other callers of the old BooleanPair from this feature still need a check.

A test should save a translation through the listener, restore the batch, and check that the animation targets the stored values. It should also restore a batch with no saved translation and expect (0, 0). Finally, it should give views a mix of stored orders and -1, and confirm that sorting raises no ClassCastException and that only views with orders of zero or more are brought to the front, in comparator order.